The VoiceProfile observer no longer matches the classes it works with. Nearly every branch reaches into a fragment, activity, binding or view model through a field or method name that those classes no longer use. This affects the shop best-items load, archive edit and upload screens, card image download, splash, ticket scanning, login, album track ordering, OAuth profile fetch, logout, theme refresh, the player and the auth-code prompt. As a result the code cannot build and none of these callbacks can run. Each branch should keep doing what it does today, against the names those classes actually expose.

VoiceProfile is one DisposableSingleObserver that switches on a type tag. It casts `target` to whichever screen that tag serves and writes straight into that screen's public state. Right now those writes use names that the collaborating classes have dropped. ShopMainFragment is addressed through bestItemsLoaded, onBestItemsLoaded, bestItemsList and bestItemsAdapter. The archive bindings are addressed as loadingView, submitButton and progressBar. The card activity is addressed through isOwner, cardInfo.primaryUrl and fallbackUrl, subscription, cardTitle and downloadDisposable. TicketScanActivity is addressed through scanDialog and onScanned. The auth-code prompt goes through AuthCodeHandler.onAuthCode, and applyVersion goes through PageChangeHandler. The neighbouring classes have moved on. FragmentResultObserver already talks to the shop fragment through newLoaded, middleItems and updateViewState. ArchiveUploadActivity has gained a tagAdapter and handleEmptyList. So the mismatch sits in this file, and the fix is to follow the collaborators rather than reshape them.

The approach is to change references only, keeping every branch's control flow, ordering and conditions intact. ShopMainFragment becomes bestLoaded and updateViewState on both the error path and the success path. On success the list is now bestProducts. Instead of notifyDataSetChanged on an adapter, the refreshed list goes to bestSection.setItems. The success path still clears the list and refills it before setting the flag, so updateViewState sees the new contents. Archive edit hides middleView and bottomView, and archive upload hides loadingLayout while re-enabling submitButton. Splash reads memberDao from appDatabase. Login and OAuth go through authRepository, with the profile call on ProfileApi via profileApi. Logout stores the observer in disposableObserver. The theme refresh on MainActivity becomes refreshUi. The auth code is shown through AuthCodeView.show, and the import follows.

Some renames change meaning, not just spelling, so I check them against the collaborators rather than map them blindly. The card download now picks between cardData.frontImageUrl and backImageUrl based on isFrontSide. It resets outputFile, fileUrl and fileName before starting, and stores the disposable in saveSubscription. The player marks `loaded` on the fragment itself. It takes the playlist id for PlaylistItem from playerInfo.artistId, which I still need to confirm is the value that column expects. Album ordering sets MyAlbumAddTrackActivity.addTrackCallback and pendingAlbum only when the sheet has an adapter, then calls dismiss instead of close. applyVersion now targets ShopCategoryProductObserver: it stores the integer as the fragment's productCount and calls updateCountText instead of setting a page and reloading.

Several edge cases must survive unchanged. For the scan result, code "01" builds a NOT_EXIST_QR dialog and "00" builds FIRST_ENTRANCE; the other branch builds RE_ENTRANCE. Each assigns resultDialog before showScanResult runs. A JSONException still skips both the dialog and the call. The shop error path still flags the section loaded so an empty state can appear. Neither archive screen's hiding or restoring of its views depends on which result check passes. Several comments still cite the old names, such as onBestItemsLoaded and primaryUrl, and I should make sure they don't mislead readers.

Outside this file, the other classes have to actually expose these members as public. That covers the ShopMainFragment fields and updateViewState, the binding ids, the card activity fields, and TicketScanActivity.showScanResult as a static taking the activity. The LoginHolder view model needs an authRepository with subscriptionApi, and AuthCodeView needs a static show. The import block needs the replaced imports swapped in too. ActionClickListener has been updated in parallel to reach VoiceProfile's host through `target`, which is consistent with this file.

A test should first pin down that the file compiles. Beyond that, it should check these behaviours:
- A best-items success replaces bestProducts wholesale, passes that list to bestSection.setItems, and ends with bestLoaded true and updateViewState invoked. An error sets the same flag.
- Scan codes "01" and "00" leave resultDialog populated and trigger showScanResult, while malformed data does neither.
- applyVersion writes the integer into productCount and calls updateCountText.
- The card download chooses the front or back URL according to isFrontSide.